The adapter subclasses no longer build against the updated base EasyAdapter. The base now expects the diff callback to be supplied through an overridable getter method, not an overridden property. Each adapter needs to supply its callback that way again, and its diffing behaviour must stay exactly as it is now.

Right now ScreenAdapter overrides a `diffItemCallback` property with a ScreenDiffItemCallback. replaceWithoutBind diffs with its own diffItemCallbackWithoutBind. The base adapter now exposes `getDiffItemCallback()` as an overridable function, so the property override has nothing to override. I keep the same ScreenDiffItemCallback instance as a private field and return it from an override of `getDiffItemCallback()`. That way the callback is built once, not on every call, and replaceWithoutBind still uses its separate callback untouched. I update the KDoc to say where the default is returned from.

The same change has to go into ScreenAdapterV2, BaseBottomSheetAdapter, FilterAdapter and the anonymous EasyAdapter inside PaginationAdapter. That last one falls back to `super.getDiffItemCallback()` when `innerDiffItemCallback` is null, because the return type is now non-null. A test should check that an ordinary replace diffs through ScreenDiffItemCallback and that replaceWithoutBind still uses the without-bind callback.